Removing a question, or replacing its options and match pairs, leaks database cursors. The delete helper returns a cursor that every caller drops without closing. On Android this builds up open cursors and triggers leak warnings, so every delete path should release its cursor.

In the question update path in DataBase, after updating TBL_QUESTION, the code calls deleteRow on TBL_MATCHPAIR and TBL_MULTICHOICE for the question's id. It ignores the return value. Since callers in other code can chain .close() on it, deleteRow probably hands back a Cursor from a raw query. Nobody closes that cursor, so each update leaves two open cursors behind. The simplest fix is to close the returned cursor right at each call site. Changing deleteRow to return nothing would mean touching its signature and everything that depends on it, which is a larger change than this needs.

The same pattern shows up in Database_Helper: question deletion, subcategory and quiz replacement, and the quiz purge loop. Those all need the same treatment. getQuizDetailPlay also needs its cursor closed in the exception path. I should confirm that deleteRow never returns null, or the chained close would throw. A test should update a question with options several times and check that no cursor-leak warnings appear and that the old rows are gone.